The profile tests do not cover school and work experience. Today nothing checks that a user can add a school and a job from the profile editor, save, and find them again when the editor is reopened. Nothing checks that editing an existing school entry keeps its other fields, or that deleting a work entry clears it from the list and from the saved profile. These flows run across several screens, a year picker and a choice dialog, and they can break without anyone noticing. We want a test that covers adding, editing and deleting, across more than one save.

ProfileTest already drives PersonalInfoEditingActivity through helpers: logInNewUser, openEditor, click, type, awaitStarted, open, pickFirst, row, text, latestPopup and awaitShown. The existing tests cover the nickname and real-name checks, the work editor's own checks on name and times, and tags. None of them goes from the editor into the experience screens and back again, so the round trip for schools and jobs has no coverage. That includes the result handed back to the editor, the save call, and how the profile is rebuilt when the editor opens again.

I plan one test that follows a single user through three editor sessions instead of several small tests. The interesting behaviour is persistence between sessions. A school added in the first session has to come back as a row that can be edited in the second, and a job deleted in the second has to stay gone in the third. Splitting this up would mean seeding profile data by hand, and that skips the code path I want to exercise.

In the first session I open AddUserSchoolExperienceActivity from tv_school_exp and fill in the school name and speciality. The year comes from the popup wheel: I set the year WheelView to its second item and confirm with btn_config. Then I take the first choice for the two remaining pickers. The result is passed back with receiveResult, the same way the other tests handle started activities. After that, the school row's tv_work_role should read "本科". I also add a job so there is something to delete later. Because the job flow repeats the same open, fill and return pattern, I put it in a small addWork helper that sits next to openEditor. After saving I wait for "资料修改成功" and then read me.profile's "schools" list. The school name must be stored, and yearLimit must be the current year followed by "-至今". I compute the expected year from Calendar rather than writing it in, so the test will not break when the year changes. The exact wheel index that gives "至今" should be checked against the popup's data. If the second item is not the one that gives this, the expected string needs adjusting.

In the second session I click the school row. This probably shows an AlertDialog with edit and delete items, so I need to import ShadowAlertDialog in order to click item 0. The editor that opens must already show "计算机" in special_tv, which proves the existing entry was passed in. I change only the name and check that the row updates in place. Then I click the work row, choose item 1 to delete it, and expect tv_work_experience_count to read "0". Then I save again.

The third session pins down the final state. The school row reads "北京大学", and ll_school_container has exactly one child, so the edit replaced the entry instead of adding a second one. ll_work_container is GONE, which shows that the empty job list is hidden after reload rather than shown as an empty block.

No production code changes here. The test depends on the dialog item order (edit at 0, delete at 1), and I still need to confirm that order in the editor's row click handler.